The search handlers in the lookup dialogs, viewMunicipio among them, call toString() on the String that txtBuscar.getText() already returns before filtering. The call does nothing and clutters code that is copied across many views. It should go everywhere it appears, and search filtering must behave exactly as it does now.

In viewMunicipio, each DocumentListener callback checks that the document's "name" property is "txtBuscar". If it is, the callback reads txtBuscar.getText().toString() and passes Pattern.quote of that text to RowFilter.regexFilter on the sorter. getText() on a Swing text component already returns a String, and String.toString() returns the same object, so the extra call only adds noise. It also guards nothing. If getText() ever returned null, toString() would throw a NullPointerException anyway. The same pattern repeats in the other views: viewSucs, viewRutas, viewNatucarga, viewTerceros, viewPlanillaCarga and the guia dialogs. I'll clean them all together so the copies don't drift apart.

I am only dropping the redundant call. I am leaving alone the toString() on getProperty("name"). That value is typed as Object and needs converting before equals is called on it as a String. Quoting stays as it is, and an empty field still yields a pattern that matches every row. A test should type text containing regex metacharacters, then clear the field, and confirm the rows shown are the same as before.